The running total of maximum marks in the muhurta calculation can overflow. Both the per-entry maximum marks for muhurta periods and the per-entry maximum marks for the after-lagna-shudhi results are kept in a signed byte. When enough criteria contribute marks, the sum passes 127 and wraps to a negative or wrong value. That corrupts the "max marks" shown with each result and any comparison based on it. The totals should hold their real values even when they go past the byte range, so that the reported maximum marks are correct for every category.

Right now `TotMaxMarks` and `AlfTotMaxMarks` are declared as `byte[]`. `PointsAllotment` fills `TotMaxMarks` with `Cntr+1` entries, and the after-lagna block fills `AlfTotMaxMarks`, one entry per item in `Alf`, each starting at zero. Both are running totals of the marks available per entry. A Java byte tops out at 127, so once the marks from all the criteria add up past that, the stored total silently wraps. Points already use `short` (`MaxPoints` is a short, and the code already works with shorts such as `l`, `NaxDiff` and `PCntr`). That points to the marks total, not the points, as the weak spot.

The fix is to widen both arrays to `short[]`. Short matches how `Points` is already stored, and it keeps the memory footprint small for arrays sized per muhurta entry. I could go to `int`, but short is consistent with the neighbouring fields and is ample for a sum of per-criterion marks. The declaration `public byte[] TotMaxMarks,eRasi;` has to be split, because `eRasi` holds rasi values that stay byte-sized.

Other places need to follow. The two allocations become `new short[...]`. The two result-building routines read `TotMaxMarks[1]` into a local `byte MaxMarks`, and those locals must become `short`, or the compiler rejects the narrowing. Any `+=` into these arrays compiles either way, thanks to the implicit cast in compound assignment. So the compiler won't flag accumulation sites that still narrow into a byte temporary. I should check every assignment that produces or consumes these totals. The arrays are public, so callers outside this class that copy the values into byte variables or byte arrays also need a look, and so does any string formatting of them.

For tests, I'd pick a category and date range where the summed maximum marks go past 127. The test should check that `TotMaxMarks` and `AlfTotMaxMarks` hold the exact positive totals and that the displayed max marks match. A low-total case should confirm the values are unchanged from before.